Parts of the measurement session code are hard to read because the names do not match what the values are. The frame callback calls its second and third arguments a width difference and a frame time, yet they are passed on as the frame's dimensions when the frame is processed and turned into a bitmap. The flag that records the outcome of the engine probe has a vague "optional feature" name, even though it is stored as the camera-calibrated setting and handed to listeners with the results. Please give these honest names. Behaviour must not change.

At present `onFrame(byte[] frame, int rgba888WidthDiff, int frameTimeMillis)` passes the second argument to `analyzer.process` and both arguments to `PixUtils.yuvToBitmap`, which converts the YUV buffer into the bitmap sent to `listener.onImage` while the state is locked. A YUV-to-bitmap conversion needs the frame's dimensions, so these two ints are very likely width and height. The name `frameTimeMillis` in particular suggests a timestamp, which would be easy to misuse. I'll rename them `width` and `height`. Java does not require an override's parameter names to match the interface's. Still, the frame-listener interface and whatever produces the frames need a look, so I can check that the order really is width, then height, and keep the names consistent there.

The field `optionalFeatureAvailable` is set to true only when `analyzer.isAvailable(3073)` succeeds during configuration. Its value goes into `AppSettings.setCameraCalibrated`, even when configuration fails. So what it really tracks is calibration availability, and I'll call it `calibrationAvailable`. The comment above the probe names the field, so it has to change too, or it will point at a name that no longer exists.

I'm keeping this to a rename. Wrapping the field in a getter or changing its visibility would be a bigger change than the task asks for. The field is package-private because `ResultsFetchThread` reads it directly when it calls `listener.onResults(r, session.config, ...)`, so that access has to be renamed in the same change or the build breaks. I should search the project for any other reference to the old field name, for example in subclasses of the abstract session or in the same package, and update those too.

No logic changes. The abort check, the `STATUS_NORMAL` counting, the probe, and the settings write all stay the same. A test should pin down exactly that: when the engine reports 3073 as available, `setCameraCalibrated` receives true and `onResults` receives the same flag. When it does not, both receive false. When `onFrame` is called with a given width and height, those values reach `process` and `yuvToBitmap` unchanged and in the same order.